The download progress consumer in the EPUB viewer no longer matches the viewer activity's current member names or the shape of download progress events. It should keep opening downloaded content exactly once and keep the existing error handling, so downloads and reading work.

Right now onProgress ignores events until activity.contentBody is set. It then logs when progress.alreadyDone is true or when pendingSync is already set, and otherwise calls setupContent, showing the invalid-content error if that throws. The activity now exposes contentItem, isLoadPending and openContentBody, and its callers such as ContentFetchAction and ActivityResultConsumer move to those names. DownloadProgress now provides isMetafile and value, so this consumer has to follow. For the log key I use the consumer's own contentBody rather than reaching through the event, which probably no longer carries the content.

I keep the short-circuit order on purpose. A metafile event is checked first, so it never consumes the compareAndSet, and only a real content event can flip isLoadPending. Tests should pin these cases down. With a null contentItem, nothing happens. A metafile event only logs and leaves the flag false. The first normal event calls openContentBody exactly once, and later events only log. An exception from opening the content leads to showInvalidContentError.